Millisecond durations are written as bare literals across the app. The 280-day due-date limit is the string "24192000000", repeated in several activities, and hour or minute spans are spelled out inline. These should come from one shared definition, so they stay consistent and readable.

In SettingDuedateActivity, the date picker's max date is set to now plus Long.valueOf("24192000000"), which is 280 days in milliseconds. A comment next to it explains the number. FirstSetDueDateActivity sets the same string in two places: the inline picker and the dialog picker. If the limit changes in one place and not the others, the pickers drift apart. I'll move the value into a shared constants holder, FinalContext, and reference it from every picker. I keep the Long.valueOf call for now because the other FinalContext values, such as FIVEMIN, are also parsed from strings.

The value must stay exactly 280 days, so the latest selectable date does not change. I still need to confirm the constant's value before relying on it. Its name YEARMIN is unclear for a 280-day span and is worth a look. A test should check that the picker's max date equals now plus 24192000000 ms.